The list screen that shows servers grouped by protocol, plus the account and preset lists next to it, still points at the old proxy-type enum, the old server-action package and its `protocol` field. It also uses two separate small content-type helpers that do the same job as the shared index-probe callback. Now that provider kinds and server actions have moved, this screen should use the current types and the single shared helper, so it builds again. Grouping, item counts and click handling must not change.

In the grouped branch, `LazyListContent` walks a list of `p_2` bundles. For each bundle it casts field `e` to the protocol enum, and `f` and `g` to the header and footer strings. It then keeps the server actions whose `protocol` field is identical to that enum value and hands the result to `lazyListScope.b`. That call takes a count, a key lambda built from `DispatchLambda`, a content-type lambda (`ContentTypeLambda(7, arrayList)`) and the item content. The account branch and the preset branch have the same shape. They use `IndexedContentType` with kinds 1 and 0 over `list5` and `presets`.

The need comes from the wider move. `ServerAction` now lives in `app.actions` and carries its provider as `kind` rather than `protocol`. The enum it holds is `ProviderKind` in `app.providers`, not the old `ProxyType`. Other files already import these. Until this file follows, it refers to types and a field that no longer match. That means the cast on `configBundle.e` and the `==` filter must both use `ProviderKind`.

For the content-type argument, I could keep `ContentTypeLambda` and `IndexedContentType` alive, but that leaves three classes doing one thing. `IndexProbe` already looks up `items` at the given index and discards the result, and its doc says `kind` does not change its behavior. `PresetListContent` already passes `IndexProbe(9, list2)` to the same `b` call. The catch is that `IndexProbe` is currently a `Function1`, while `b` is fed `O3.c_2` callbacks elsewhere. So I'm making it implement `O3.c_2`, with `i` delegating to `invoke`. Then I swap the three constructions here for `IndexProbe`, keeping the kind numbers 7, 1 and 0 and the same list arguments. The unused imports of the two old helpers go away. Keeping the local variable names avoids churn in the lines that read them.

Edge cases: the filter compares by identity. If whatever builds these `p_2` bundles still puts an old-type value in `e`, the cast throws rather than silently matching nothing. I still need to check where the bundles are built. Because `IndexProbe` really does index into the list, the count passed to `b` and the probe must be built from the same list instance. They are here: `arrayList`, `list5` and `presets` each feed both. An empty group gives size 0, so the probe is never called. I also need a look at whether anything else still constructs `ContentTypeLambda` or `IndexedContentType` before those classes can be dropped. Any other caller that used `IndexProbe` as a `Function1` needs checking too.

A test should pin down three things. Given bundles for two provider kinds and a mixed list of server actions, each group receives exactly the actions whose `kind` matches, and the count passed to `b` equals that group's size. Calling the content-type callback through `O3.c_2.i` with any in-range index must not throw, for each of kinds 7, 1 and 0. The account and preset lists should still report their full sizes.